Across the app, caught exceptions are printed through a desugar runtime helper, ThrowableExtension, instead of the throwable's own printStackTrace. That helper belongs to the build toolchain, not our code, so it couples the sources to an internal class. Error handling should rely only on standard Java.

Right now PlayBilling imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in three catch blocks. Other classes do the same: PlayListener and PuzzleController use the import, and PinchDetector, CrosswordGrid, SolutionDecoder, KeyWords, Cell and PinchableRecyclerView use the fully qualified name. That class is part of the desugaring runtime and is probably not meant for application code to reference. It is an odd dependency, and it could fail to resolve if the build setup changes. Calling e.printStackTrace() directly is the obvious standard replacement and logs the same kind of stack trace.

I will swap each call for e.printStackTrace() and drop the now-unused imports in every affected file. The surrounding catch logic stays unchanged, including the fallback return values. After that, I'll search the project for any remaining references to ThrowableExtension. There is no behaviour worth pinning in a test beyond a clean compile.